The toolbox generator only fills in the default ArcToolbox and help paths from ARCGISHOME when the Java version string starts with "1.5". On Java 6, 8 or 9 and later, users must always pass -p and -m. The defaults should apply on 1.5 and every later runtime. Separately, the cleanup on exit should not fail when the ArcObjects initializer was never created.

Right now the check is `System.getProperty("java.version").startsWith("1.5")`. It was probably written as "at least 1.5" but is really an equality test, so "1.6.0_45", "1.8.0" and "11.0.2" all leave `atTbxDir` and `atHelpDir` without defaults. I want a minimum-version test instead. Any version string that does not start with "1." uses the newer scheme ("9", "11", "17"), so it counts as new enough. Among the "1.x" strings, a plain string `compareTo("1.5") >= 0` works: "1.4.2" sorts below "1.5", and "1.5.0_22", "1.6" and "1.8" sort at or above it. A lexicographic compare would break on a "1.10", but no such release exists, so I don't need a full version parser. The same condition, and its comment, should read the same in every generator that carries this check.

The `finally` block calls `aoInit.shutdown()` on every exit. If `aoInit` was never assigned, probably because something failed before it was created, that call throws a NullPointerException and hides the real outcome. A null guard fixes that. A test should pin down that "1.4.2" gets no defaults while "1.5.0", "1.8.0_202" and "11" do.